Every feature listed in the server's "features" response is currently switched on in the app, even when its start date is still in the future or its end date has already passed. Features should be enabled only while their scheduled window is active, so that scheduled rollouts and expirations behave as configured.

Inside the loop over the "features" array, AppFeaturesDeserializer already parses startDate and endDate through RmDateTimeUtils.getDateFromRestStr, and a rightNow value appears to be in scope. After that, it adds the name as true anyway. The dates are computed and then ignored, which is why future and expired entries still turn on. The fix is to add the property only when rightNow is neither before startDate nor after endDate. Both bounds are inclusive, so a feature whose start or end equals the current instant still counts as active.

I am keeping the "absent means off" model instead of writing false for inactive entries. With this approach, a repeated name that has one active window and one expired window stays true as long as any one of its windows is active. I should also check that rightNow is taken once, before the loop. A test should cover a past window, a future window, a current window, exact boundary times, and a duplicate name with mixed windows.